Dismissing a dialog does the opposite of what the caller asks. Requesting an immediate dismiss still plays the window animation, and a normal dismiss skips it. Separately, dialogs come up narrower than the parent even though they are meant to fill it by default.

In the dismiss path, the code clears the window animations with setWindowAnimations(0) when `immediate` is false. The comment just above that branch says it means "dismiss without the window animation", so the condition is inverted. An immediate dismiss animates out, and every ordinary dismiss loses its animation. The fix is to negate the test so the animation is cleared only when `immediate` is true. The surrounding null check on `dialog` does not change, so dismissing before any dialog exists is still a no-op.

In setup, setLayout is called with dialogWidth and dialogHeight, and the comment says these defaults fill the parent. The next call to applyWindowParams then passes widthFraction, which probably shrinks the width again. I'll pass 1f there so the window width matches what setLayout set. Subclasses that depend on widthFraction still need a look, because they would now size through dialogWidth instead. A test should check that no window animation plays on an immediate dismiss and that the default dialog is full width.